When a Robolectric test that logs in an account fails part-way, the login's push service, data and proxy state stay alive and leak into the next test. The login should be cleaned up automatically after any test that stops before closing it, so that one failure cannot cascade into the next test.

Today SignedIn's constructor logs the account in and starts a service, and only an explicit close() destroys that service; close() then calls InitialWatcher.deInitDatas and MProxy.deinitial, as the constructor also does before it logs in. If an assertion throws before close() runs, everything stays up in the process. The runner already has a hook after each test, so I want a per-test registry. SignedIn registers itself with AppDriver.opened(this, this::close) as soon as construction starts, and close() deregisters with AppDriver.closed(this). The runner's afterTest then reaches AppDriver.endOfTest through the test's class loader and closes whatever is still registered. OtherPhone does the same with its socket.

Because I register before the login finishes, a constructor that fails early leaves service null. So close() has to check for null before destroy but should still clear the data and the proxy. When HomeScreen hands the push service over to the app, it should deregister the SignedIn, because the app's own teardown ends that service. A test should fail half-way and then check that the next test starts clean.